The class that wraps the remote ringtone API and local MediaStore audio queries is called ListenStats. The name suggests it only tracks listen counts, yet every fragment and activity loads categories, ringtone pages, local files and more-apps lists through it. It should carry a name that says what it actually is, so callers read clearly.

The helper's own doc comment describes it as static helpers for the remote ringtone API and for local audio in MediaStore. It serves getCategories, getRingtonesByCategory, getRingtonesByOrder, getLocalRingtones, countLocalRingtones, getMoreApps, getCountryCode and the download and listen counters. Only updateListenCount matches the name ListenStats, so every call site reads as if it were recording statistics. Splitting the class by concern could be done later. A plain rename to RingtoneApi fixes the misleading name now, with no change in behaviour: the class keeps implementing PagedListContract, and every method keeps its signature and its contract of returning null, 0 or a fallback value instead of throwing.

The rename touches every importer. That includes the call in getCachedList here that sets ringtoneTotal, FragmentDiscover, FragmentDetailList, FragmentTopChart, SMSMoreAppsActivity, SMSRingFragmentActivity, SMSMainActivity and SMSSplashActivity. I still need to check whether other files, ProGuard rules or reflection refer to the old name. No logic changes, so a successful build and the existing tests are the check. A test only needs to confirm that the call sites resolve to RingtoneApi.